The generic names `saveFlag` on the settings store and `setMode`/`UpdateAction` on the selection controller hide what they actually mean. This makes call sites in ConfigSyncTask hard to read and easy to misuse. Callers should instead use names that state the experimental-enabled flag and the selection direction outright.

In ConfigSyncTask, one case writes the experimental flag straight to the settings store with `store.saveFlag(enabled)`, skipping DataStoreCache.loadRecord. The name says nothing about which flag this is. In the selection-collapse branch, the code moves the selection onto its end and then calls `self.setMode(UpdateAction.None)`. What that call really does is clear the selection direction, not pick an update action. The fix is a rename, so these call sites switch to `setExperimentalEnabled(enabled)` and `setDirection(SelectionDirection.None)`. I'm not adding wrappers around the old names, because keeping both would leave the ambiguous versions available.

The declarations on the store and the controller, and the `SelectionDirection` type, have to be renamed or introduced in the other files, and every other caller of the old names needs checking. Behaviour has to stay exactly the same. A test should confirm that this case still writes the flag directly, and that collapsing the selection still resets the direction to none while the cursor stays at the end of the old selection.